The BLE scan screen can crash or misbehave when the 3-second scan timer fires. It opens the device dialog or returns a device from a background thread, and it can still do so after the activity is destroyed. The timer's outcome should run on the UI thread and should never act once the screen is gone.

Today the scan timer's TimerTask runs its body directly on the Timer's worker thread. It logs devices.size(), calls returnDevice(devices.get(0)) when exactly one device is found, and otherwise calls cancelScanTimer() and showDeviceDialog(). Building a dialog off the main thread is wrong. Reading devices there also races with scan callbacks that probably add to the list on the main thread. The teardown method already sets dismissed = true to block late dialogs, but the timer never checks that flag. The timer also keeps running after teardown.

I'll post the whole body to runOnUiThread and return early inside the Runnable when dismissed is set. The check has to live inside the Runnable, because teardown can happen between the post and its execution. I'll also call cancelScanTimer() right after setting dismissed in teardown, so a pending task rarely fires at all. The flag still covers a task that was already posted when teardown ran. A test should check that the dialog or the return happens on the main thread, and that nothing happens when the activity is destroyed before 3000 ms pass.